The shared screen-size fields on AppFlags have opaque names (slotB, slotX, slotW), so anyone reading layout code such as the floating button placement has to check a class comment to learn which is width and which is height. That makes swap mistakes easy. The fields should carry self-describing names, and every place that reads them should say plainly whether it uses width or height.

In FloatingMenuController, the button position is set twice: once in the initial delayed runnable and once in the delayed runnable that also handles fullScreen visibility. Both compute consumableY from AppFlags.slotX and consumableX from AppFlags.slotB, each minus 110 and a 10 dp margin. The only thing that tells me slotB is width and slotX is height is the AppFlags javadoc, which also says slotW is the touch slop. I am renaming the fields to screenWidth, screenHeight and touchSlop and dropping that sentence from the comment, since the names now carry its meaning. Keeping the old fields alongside aliases or adding getters would leave two names for one value, so a plain rename is cleaner.

The behaviour must stay identical. In both runnables the height-derived value goes to Y and the width-derived value to X. The same mapping has to hold in every other reader: ShareContentDialog, FeedbackActivity, DraggableImageButton, FullScreenVideoLayout, VideoPlayerView, CropActivity, PageSwipeHandler, and probably the code that writes these fields. After the rename, a full build should confirm that no reference to the old names is left. A quick check that the button still lands near the bottom-right corner would cover this file.